The model class that loads the user's payment methods (cards, accounts, p2p, siirto, services like "qr") is named QrServiceMarker. The name suggests a QR-only marker and misleads readers. Rename it so the name says what it holds, and update every caller and comment.

Today QrServiceMarker extends BaseModel<Object, List<PaymentMethod>> and holds the whole list of payment methods. Callers reach it through ServiceLocator.get. AddAccountPage calls start(null) on it after a receiving account is saved, so the list reloads and ends with a MainViewItemsFetchedEvent. Other pages read it with getEntries("card"), getEntries("siirto") and so on. Nothing about it is QR-specific, so the name misleads. I am choosing PaymentMethodsModel because it matches what the class holds and sits next to GroupModel.

This is a rename only, with no change in behaviour. I have to move the class and update every import and ServiceLocator lookup: Java pages, the Kotlin AddCardPage (PaymentMethodsModel::class.java), QrCodeUtil's forType lookup, and the tearDown in GroupPaymentsTest. Javadoc in PaymentMethod and MainViewItemsFetchedEvent also names the class. Some local variables are still called qrServiceMarker; renaming them is optional. The existing tests should still compile and pass. That shows the ServiceLocator registration still resolves under the new type, which probably needs a check wherever models are registered.